Several Robolectric screen tests repeat the same setup and gesture code. Each one opens the home activity and navigates to a drawer entry, then taps a RecyclerView row by sending a hand-built pair of touch events. Some also read a TextView's text through the same cast. The copies have started to differ slightly, for example in whether they idle the main looper. The tests should share one way of opening a screen and tapping a row, so every screen test behaves the same and stays short.

In the calorie calculator test, the home activity is built with `Robolectric.buildActivity(HealthAndFitnessActivity.class).setup()`, followed by `navigateTo(R.id.navigation_calorie_calculator)` and then `idle()`. To pick the first activity row, the test takes `SystemClock.uptimeMillis()`, works out the row's centre from its left, top, width and height, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the list. The route tracker, sleep and weight tests carry near-identical copies of this. Some have private `tap` or `text` helpers with different signatures; weight's `tap` takes the row view and sends the events to its parent.

I'm moving these into one shared test class that the tests statically import: `openFromTheDrawer(int)` for the opening, and `tap(RecyclerView, int)` for the row tap, which finds the child at the given index. The calorie test then taps with `tap(list, 0)`. A Robolectric shadow or a test rule could hide the setup instead, but the tests already read best as plain helper calls, and the old private helpers show how they want to be written.

The shared open helper probably idles the main looper itself, as sleep's `openSleep` did. The calorie test keeps its own `idle()` call afterwards, which stays harmless. The unused `SystemClock` and `MotionEvent` imports go. Afterwards the tests should show the same things as now: calories read "200", the first row shows "00 : 32", and a tap followed by `log_older` starts `AddActivityActivity`. That confirms the shared tap still reaches the item click listener.